Several style book endpoints declare their `data` payload as always present. These are `applyStyleBook`, `getApplyStyleBookDetail`, `getMyApplyStyleBookList` and `getStyleBookDetail`. The backend can answer with an empty or null `data`, for example on failure codes or when there is nothing to return. Kotlin callers then treat a null as a real object and can crash. The return types should tell the truth so that callers handle a missing payload. The same fix is going in across the other API service interfaces.

Right now the style book service returns `CxResponseBean<InterfaceDataResultOnlyIntBean>`, `CxResponseBean<List<StyleBookApplyDetailEntity>>`, `CxResponseBean<MyStyleBookListBean>` and `CxResponseBean<StyleBookDetail>`. Gson fills fields by reflection, so it can put null into `data` even though the type says non-null. The compiler then lets callers dereference it with no check. The fault only shows up at runtime, far from where the null came in. The honest fix is to make the type argument nullable at the interface, which forces every call site to deal with it. I'm not adding a default or wrapping the service in a repository, because that would hide the real cases where the server sends nothing. I'm leaving `getPressRequire` and `revokeMyStylebook` alone in this pass. The other service interfaces (`CxApiService`, `App3wApiService`, the course center service) are getting the same nullable type arguments, so this file should match them.

Callers will probably stop compiling wherever they read `.data` as non-null. Each one needs a look to choose between an explicit null branch and a fallback, such as an empty list for the apply-detail endpoint. Whatever wraps `CxResponseBean` with a generic bound may also need checking. A test should feed a response whose `data` is null to each of these four methods. It should confirm that the calling layer reports an empty or error state and does not throw an NPE.